The promotion adapters, the stories section among them, still read and write JSON through our own GraphQL layer: its reader and writer, its adapter interfaces, its string adapter and its missing-field helper. Everything else is moving to the Apollo Kotlin runtime, and the sibling adapters in this package are moving with it. Until the stories section moves too, it cannot be called with the same reader, writer and context objects as those adapters, and the old layer cannot be retired. It should run on Apollo's runtime types, with the same field handling, required-field checks and output as it has today.

Today StoriesSectionAdapter is an abstract class that implements our own JsonAdapter and holds two static helpers. readStoriesSection loops on reader.selectName over fieldNames (id, title, storiesSource, labels). The first three fields are read with Adapters.STRING. labels is read as an array through a JsonAdapter2 string adapter. When the loop reaches the default branch, it checks the four temporaries in declaration order and reports only the first missing one through ErrorUtils.missingField, followed by a KotlinNothingValueException throw. writeStoriesSection writes the four names and values, with labels as a bare array, and neither helper opens or closes the enclosing object.

These helpers have to move because ImageCardAdapter, PloyPageAdapter and PlaceNameAdapter are all moving to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter at the same time. If this file stays on JsonReader2 and AdapterContext, a caller holding an Apollo reader cannot pass it here, and the types will not line up. I want a one-to-one substitution rather than a redesign. Adapters.STRING becomes Adapters.StringAdapter. JsonAdapter and JsonAdapter2 both become Adapter. ErrorUtils.missingField becomes Assertions.missingField. The helper signatures keep their shape, only with the new parameter types. Converting the class to Kotlin or folding the helpers into a single adapter object would also work, but that would change how callers reach these methods and widen the change for no gain.

Apollo's reader and writer methods probably declare IOException to Java callers, so both helpers need throws IOException. That checked exception now reaches every Java caller of readStoriesSection and writeStoriesSection, and each call site still needs a look to confirm it either declares IOException or handles it. I keep the explicit throw of KotlinNothingValueException after each missingField call. Assertions.missingField presumably never returns normally, but Java cannot know that, and the throw keeps the else-if chain well formed and the return reachable only when all four fields are set.

The behaviour I must keep is the set of existing guarantees. An empty labels array yields an empty list, which still counts as present in the required-field check. Fields are checked in the order id, title, storiesSource, labels. Labels are written as plain strings with no object wrapping. One thing I need to confirm is that Apollo's selectName handles names outside the list, and the end of the object, the way the old reader did, because the default branch treats anything that is not 0 to 3 as "done reading". Label elements go to StringAdapter.toJson as Object through a raw Adapter, as they did before. A null element would be the caller's error in both versions, and the migration does not change that.

The old imports go: JsonReader2, JsonWriter2, AdapterContext, our Adapters, JsonAdapter, JsonAdapter2 and ErrorUtils. After that this file no longer depends on the old layer. The old packages can probably only be removed once every remaining adapter has moved, which needs a search across the project.

A test should run readStoriesSection through an Apollo reader over an object with all four fields and check the resulting StoriesSectionParts. It should also check that an empty labels array is accepted. It should drop each required field in turn and check that the reported field is the first missing one in declaration order. For writing, a round trip through an Apollo writer such as MapJsonWriter should produce id, title, storiesSource and labels in that order, with labels as a flat string array, all inside an object the test opens and closes itself.